The choice panel tests pick and submit menubar actions with a private regex helper that scans the page for a select list containing the action and the Go button after it. The shared Browser test helper already offers a way to choose an action from a named menubar. The test should use that instead, so menu navigation behaves the same in every test and is kept in one place.

ChoicePanelTest has a static go helper. It runs a regex over b.body to find a select element whose options include value="<action>", and the act_WnGo name that follows it. It asserts a match, then submits the select name, the action and "Go". open calls login and then go. Another test calls go a second time to reopen the Choices panel. This duplicates what Browser.choose does, and other tests such as ActionPanelTest already call choose(page, menubarName, action). The helper also hardcodes the "Go" label. The Go button text is moving to a user MRI string, so that assumption now sits in a test-only helper. It is probably better kept in Browser alone, though I still need to look at how choose builds the post.

I'll drop go along with the Matcher and Pattern imports. open becomes b.choose(b.login("chooser"), "Main", "open" + panel). Once the Choices panel is showing, the reopen passes b.body and names its menubar "choicesMenu". That name is my assumption about the panel's menubar, and the test will fail if it is wrong. That is useful: the old regex searched by action value, so it could pick up whichever select happened to hold the action. The tests should still assert the same things, namely that a new WnRenderer is used and that blue, ham and subscribe come back checked.